The invoice screen jobs tests leave two gaps. There is no check that users can edit their own approval settings: their e-mail address and an absence period that must be saved to the billing database. The historic invoices check only confirms that the usage group's booked invoices are listed and that one opens with its lines. It never narrows the list to the most recent invoice run, and its test invoices are not filled in the way booking fills them. Both jobs should be covered end to end so regressions in these screens show up.

Right now the jobs test covers J27 and J28 but nothing for J25. J28 inserts three historic invoice headers: two for VERKOOP and one for INKOOP. Apart from the number, group and description, only the e-mail flag varies between them, and the line belongs to 940002. The test opens "Historische facturen", checks that the two VERKOOP rows appear and the INKOOP one does not, then selects 940002 and checks the detail page. It never uses the search, so the run-number filter is untested. The headers also leave most choice columns empty and never set HSTFRUNNUMMER.

For J28 I want to pin down the "last run" filter. I read ADMLAATSTEFAKTRUNNR for administration 00001 and give one VERKOOP invoice exactly that run number. A second VERKOOP invoice gets a clearly different number, the last run plus 1000. The INKOOP invoice also carries the last run number, so it proves the group restriction still holds under the filter. A search always searches on the choice lists' defaults, so headers with empty choice columns would probably drop out of any search. I therefore fill the choice fields as booking would: the VAT-inclusive flag, the dunning and auto-pay blocks, the discount, correction code, collective invoice flag, VAT type and stem code. I use one shared insert with the group and run number as parameters instead of patching the SQL text with a replace. The line moves to 940001, since that row survives the filter and gets selected.

The test flow then checks the unfiltered list: both VERKOOP rows appear and the other group does not. It then posts the search button with filter set to filter-laatst-run-nr. Only "laatste run" should remain, and neither "eerdere run" nor "andere groep" may appear. Selecting 940001 must show the detail heading and "Advieswerk t4". The lastRun value comes back as a Number. I convert it to a string for the insert and use intValue for the offset. Cleanup stays in the finally block, deleting lines and headers for all three numbers.

For J25, the approval settings screen sits behind a licence check in the menu. The test opens GebruikerAccorderenAdapter directly by registering a RedirectAction to its "main" step on the browser state. I do not want the test to depend on licence configuration. Before signing on, I insert a GEBRUIKERACCORDEREN row for FAKUSER with a known e-mail address. The first page must show that address in the eMailadres field and offer the button-update button. Then I post an update with a new address and an absence period of 01-08-2026 to 15-08-2026.

The page must echo the new address. Reading the row back must give the new address and both dates as java.sql.Date values, so the date fields are really parsed from the dd-MM-yyyy form and stored. The sign-on and the assertions go inside try/finally with a delete of the FAKUSER row, so a failure does not leak state into other tests. The imports for the adapter and RedirectAction have to be added.

Whether the screens already behave this way needs a look. The filter option name and the choice-default search behaviour are what the test depends on. If the adapter or the search does not yet honour them, the supporting code must change along with the test. The test should pin down persistence of the approval settings, group isolation, and that the run filter excludes earlier runs.